The wishlist presenter is out of step with the wishlist screen it drives. It calls view operations such as setItems, showLoading, hideLoading, showEmptyState, setActionsEnabled, showCartAdded and navigateToCatalogue, which do not match what the wishlist fragment actually exposes. The presenter needs to work against the screen's real contract: item display, the shared loading and empty-state handling, the "move all to cart" toggle, the added-to-cart confirmation and navigation reset. The loading, empty-state, cart-sync and reset flows must behave as they do today.

Today `WishlistPresenter` drives its view through a set of methods that do not line up with the wishlist fragment. On resume it pushes the cached `items`, shows a loading indicator, fetches the wishlist for the current car, hides the indicator, and then does one of two things. On success it replaces `items` and updates the empty view. On failure it clears `items`, passes a fresh empty list and shows an empty state. `syncCartState` saves the items through `cartMapper`, rebuilds the action list, disables the add actions and reports success. `refreshAvailability` toggles the actions based on `containsAllInCart`. `resetView` posts `GoToCatalogueEvent` and asks the view to navigate.

The fix is to type the presenter against a dedicated wishlist view interface in the `wishlist` package, which extends `ScreenView`, and to rename every call to match it. Item display becomes `showItems`. The actions toggle becomes `setMoveAllEnabled`. The cart confirmation becomes `onItemsAddedToCart`. `resetView` calls `clearNavigation`. I am choosing this over adding the old names as aliases on the fragment, because that would leave two vocabularies for the same screen. For the preloader and `showEmpty` calls, the wishlist interface does not declare them. I will use `showPreloader(1)`, `hidePreloader(1)` and `showEmpty(1)`, which are probably inherited from `ScreenView`, so the wishlist screen shares the generic preloader and empty handling. I still need to confirm those signatures and what the integer argument means there. I also need to check where the presenter's view type is declared and make sure it resolves to the new interface.

The preloader calls must stay balanced. Both `onResume` and `syncCartState` show the preloader before launching and hide it at the start of the result block, whatever the outcome. The same id is used on both sides so the counter or identifier matches. In `updateEmptyView` the order matters: `setMoveAllEnabled(true)` runs before `refreshAvailability`, which may then turn it off if everything is already in the cart. `setEmptyViewVisibility(false)` still follows. The failure path in `onResume` keeps passing a new `ArrayList` rather than the cleared `items`. `resetView` keeps posting `GoToCatalogueEvent` before `clearNavigation`. Catalogue navigation presumably happens through that event, and the view only resets its own navigation state. That is worth confirming in the fragment.

Beyond this file, the fragment has to implement the new interface, including `showProgress`, `getBundle` and `getContext5`. Any old view interface and its other callers need updating or removing.

A test with a mocked view should pin down several flows. In `onResume`, the cached items are shown and the preloader is shown and then hidden with the same id. On success, the fetched data is shown. On failure, `showItems` receives an empty list and `showEmpty` is called. A successful `syncCartState` leads to `setMoveAllEnabled(false)` and `onItemsAddedToCart`. `refreshAvailability` passes the negation of `containsAllInCart`. `resetView` both posts the event and calls `clearNavigation`.